Opening a detail page needs one more piece of information than it does today, and every place that opens details has to supply it. The content list should keep opening details as before, and its adapter needs the hosting activity.

Right now the item click in ContentListFragment calls DetailsUtil.actionStart with the context, type, contentType, id, a false flag, name and url. The adapter is built as new ContentListAdapter(null), with no host, and gets its rows only through setData. DetailsUtil.actionStart is gaining a trailing int. Some payloads such as search hits, posters and history rows carry a bigId, so the new value is probably that. A plain content row has no such value, so I pass 0 here, the same as UnitListFragment does. I am not adding an overload that keeps the old signature. Making the argument required means no caller can leave it out by accident.

The adapter now takes getActivity() as a second argument, probably so its rows can start activities or load images. getActivity() can be null if the fragment is detached. Here it is called during view setup, so it should be fine, but the adapter should not keep it past the fragment's life. The null assert before actionStart stays as it is. A test should check that tapping a row opens details with the same fields as before plus 0.